The splash screen hands off to runnables named SplashEnableTask and SplashDisableTask. These names hide which one forces an update and which one only offers it. Related main-screen helpers still carry "Spin" names that no longer describe what they do. Rename them so the code reads clearly.

In ActivitySplash, when the fetched version is newer than the current one, the code posts one of two runnables to the UI thread. It posts SplashEnableTask when fce is set and SplashDisableTask otherwise. Their docs say one calls showUpdateDialog(true) and the other showUpdateDialog(false). So the real difference is a forced update versus an optional one, and "enable/disable" says nothing about that. I rename them SplashForcedUpdateTask and SplashOptionalUpdateTask and update both call sites. The branch logic and the isNewer comparison stay untouched. Folding both into one parameterized task would also work, but the flag would be just as opaque as the old names.

In the same pass I rename MainSpinClickListener to MainWatchClickListener and MainSpinCountdownTimer to MainCountdownTimer. Their docs talk about watch attempts and rewarded-ad waits, not spinning. RetryDialogCallback's field and constructor, and the two uses in ActivityMain, have to follow. These are pure renames, so compiling is the main check. I should probably search for any remaining references, including reflection or ProGuard rules.